The older ad page (AdFragment), when opened in the program's fragment host rather than in a pager, never loads its "key_api" page. Nothing outside a pager sets its visible hint, so the page stays blank. It should load as soon as it is shown.

LazyFragment's onActivityCreated sets viewCreated and, when getUserVisibleHint() is true, calls preLoadData(false). Outside a pager that hint keeps its default of true, yet the page stays empty. The cause is probably that visibleToUser is only written by setUserVisibleHint, which a host that is not a pager never calls, so preLoadData finds the fragment not visible and skips the load. I could have AdFragment or its host call setUserVisibleHint(true), but that only patches one caller. Setting visibleToUser = true in onActivityCreated, in the branch where the hint is already true, fixes every lazy fragment at once. A pager probably clears the hint before the view exists, so pages it hides should still wait, but that needs a look.

onDestroyView resets dataLoaded but leaves viewCreated true. A hint change between destroy and re-creation could then try to load with no view, so I reset viewCreated there too. The test should drop its no-load assertion and its explicit setUserVisibleHint call. It should assert that the last loaded URL starts with the key_api url right after the fragment is shown.